In the camera auto-test case detail screen, the local name for the label that reads "loop count" is misleading: it calls itself the case name's value. The name should say what the view actually shows, so readers don't confuse it with the case-name label beside it. Behaviour must not change.

Right now `mCaseNameValueTv` is bound to `manba_edittext_name_2` and gets its text from `camera_auto_task_link_cycle_time` plus ": ". So it is a title label for the loop or cycle count, not the value of the case name. The real case-name value goes into the separate `name` field from `testCase.getName()`. The wrong name suggests a pairing with `mCaseNameTv` that does not exist. That matters here because `isLoopableCase()` follows and deals with the loop count. I'm renaming the local to `mLoopCountTitleTv`, which describes its role as the title for the loop count.

It is a method-local variable, so nothing outside this block refers to it. The resource ID and the string stay as they are. Other parameter renames in the same cleanup (`errMsg`'s argument, `updateTestsData`'s list) are also purely cosmetic. No test is needed beyond confirming the screen still shows both labels with the same text.